Several internals of the Apptimize entry point have names that say nothing about what they hold. The two numbered tracker classes, the field in Apptimize that stashes a user id set before setup, and the ComponentTree fields for the screenshot tracker and the root style state are hard to tell apart and easy to misread. Give them names that match their roles, so the code reads correctly. Behaviour must stay exactly as it is.

Today Apptimize keeps an ActivityTracker2 as lifecycleMonitor. That class registers with the Application and fans lifecycle events out to ActivityCallbacks listeners. ComponentTree gets an ActivityTracker3, which records the current screen and hands compressed screenshots to a receiver. The numbers say nothing about either role. I am renaming them to ActivityLifecycleSource and ScreenshotTracker. The static pendingState holds a user id that arrives before the core exists; setup applies it through core.setUserId and then clears it. So it becomes pendingUserId. In ComponentTree, primaryService becomes screenTracker and options becomes rootState, since options reads like ApptimizeOptions while it actually holds the versioned root ViewState that updateStyles replaces. UserSession.setProperty also writes into pendingUserId, which is odd for a property setter and probably deserves its own look. Here I only rename it.

This is a pure rename with no change to logic or signatures beyond the type names. So I touch every reference: Apptimize, ComponentTree, ActivityBinding, the ActivityCallbacks and ActivityBinding doc comments, UserSession, and the tests. FacadeTest reaches the private field receiver by reflection through the class literal. The class name changes there, but the field name must stay receiver or the lookup fails at runtime rather than at compile time. VisualTreeTest and FacadeTest then only need their references updated, and passing unchanged is the proof that behaviour did not move.